The AP end-initialization check for settlement organizations catches a missing reconciliation scheme, a missing or disabled accounting book, and a general ledger that has not finished initialization. It does not catch a book whose current period is earlier than the AP start period. Such an organization ("西北公司") should be rejected with a clear reconciliation-condition message.

The validation test already asserts one message per failing organization for the end-initialization run: 华东公司 has no enabled reconciliation scheme, 华北公司 has no enabled accounting book, and 华南公司 has a general ledger that is not initialized. Each message uses the same "结算组织“…”结束初始化失败，不满足对账条件：" prefix. The missing case is an organization whose accounting book exists and is enabled, but whose current period is still before the period in which payables management starts. That condition should block reconciliation too, so it needs its own message of the same shape.

For organization 5 (西北公司) I want the test to pin down exactly one message: "会计账簿的当前期间应大于等于应付管理启用期间。" The rule allows equality, so a book whose current period equals the AP start period must pass. The fixture data for organization 5 probably needs a look so that only this one condition fails and no other message shows up alongside it. The validator needs a period comparison placed after the book-exists and GL-initialized checks.